The map view tests tap markers and read the map center without the map ever being drawn, which is unlike a real screen. Overlays and projection may then not reflect the current zoom or layout. The tests should render the map first, as the screen would, so that these checks reflect real behaviour.

TimetableFlow already holds helpers that act on a MapView the way the system would, such as dispatching a down/up touch pair just above a point to tap a marker. Nothing in it draws the map, so after `getController().setZoom(17)` a test goes straight to tapping, and the map's overlays never get a draw pass. Probably the projection or overlay state depends on drawing, so hit-testing and the center reading may be stale.

I'll add a static `draw(MapView)` that calls `map.draw` on a Canvas backed by an ARGB_8888 bitmap. The view may not be laid out, so I clamp width and height to at least 1, because `createBitmap` rejects zero sizes. The test files need updating too: FromStopViewTest and ToStopViewTest call draw between setZoom and tapMarker, and TimetableMapViewTest draws before asserting the center longitude. Those assertions on the picked stop names and the center then pin the behaviour down.